The title bar custom view ignores the title text set in XML layouts: the title stays empty even when it is declared. It also reads its left image and right-button visibility fragilely. Titles declared in layouts should show up, and the other attributes should read correctly.

TitleView's constructor obtains a TypedArray for R.styleable.TitleView and reads attributes by hard-coded index: getResourceId(0) for the left image, getBoolean(1) for the right button, and getString(3) for the title. The comment already admits that index 3 is read instead of 2. The title therefore comes back null, and setTitleText leaves the title empty. Raw indices depend on the order in which the styleable declares its attributes. That order probably isn't the one the comment assumes, so even 0 and 1 may point at the wrong attributes.

I could just change 3 to 2, but that keeps the fragility. Instead I'll use the generated constants TitleView_leftImage, TitleView_rightShow and TitleView_titleText so each read follows its attribute by name. The defaults stay as they are: btn_nav_selector, true, and null for a missing title. A test should inflate a layout that sets all three attributes and check the title text, the right-button visibility and the left image. It should also check the defaults when the attributes are omitted.